The settings test spells out the whole "tap ⚙, find the code field in the dialog, type a code, press OK" sequence by hand, twice. That duplicates what the Screen test helper already does for the default code, and it makes the test noisy. The test should read as intent: open settings with a given code, then check the outcome. It should keep covering both wrong and right codes, including after the code is changed and the screen is recreated.

Today Screen.settings() taps ⚙, pulls the EditText out of the dialog's view as child 0, sets "0000" and presses the positive button. It returns nothing, so settingsOpenOnlyWithTheCode cannot use it. To check the error on a wrong code, the test repeats the same cast-and-getChildAt dance, which is also why it imports ViewGroup. I'll make the helper take the code as a parameter and return the field. I'll keep a no-argument settings() that passes "0000" so the other callers don't change. Returning the EditText lets the test read getError() and retype into the same field when it needs to.

In the second half, after the code changes to 2468 and the screen is recreated, the old flow left the dialog open and retyped into it. With the helper, each call taps ⚙ again, so after the wrong "0000" attempt I dismiss the dialog with BUTTON_NEGATIVE first. That keeps dialog() pointing at the new dialog. I should check that tapping ⚙ really opens a fresh dialog after the cancel. The test still has to pin down three things: "Senha incorreta." shows and the dialog stays open for a wrong code, the old code is rejected after the change and recreate, and the new code closes the dialog.